Several parts of the app look after the Play Integrity token from outside the manager that owns it: the polling refresh coroutine, the resumable task and the lifecycle observer. Today they cannot reach what they need. The token, its expiry and issue time, the refresh job, the failure count and the coroutine scope are all private, and the manager has no single way for them to start or restart the refresh loop. The manager should expose that state under the names those callers already use. Once a saved token has been restored at startup, refreshing should keep running without each caller setting it up itself.

Right now IntegrityTokenManager keeps all of its token state private and volatile: cachedToken, tokenExpiry, tokenTimestamp, failureCount and refreshJob, plus a private scope built on Dispatchers.IO. The real work is in fetchToken and prepareProvider, and the remote switch sits behind configSource.isEnabled(). PollSyncCoroutine, ResumableTask and the lifecycle observer refer to this state by other names. They say token, expiresAt, fetchedAt or tokenIssuedAt, nextJob, readiness or state, and config. Some of them probably run from Java, so they need plain fields or static entry points rather than Kotlin-only members.

I don't want a second copy of the state for these callers to drift from. So each alias is a property whose getter and setter go straight to the existing backing field. fetchedAt and tokenIssuedAt both read and write tokenTimestamp. expiresAt points at tokenExpiry, which also becomes public because some callers use it by that name. refreshJob and scope become @JvmField so Java can reach them directly. Readiness is a small inner class whose isReady() just asks configSource.isEnabled(). I expose the same instance as both readiness and state, because callers use both names for the same thing. Renaming the private fields instead would spread through the rest of this class for no gain.

The helper methods are thin wrappers. refreshIfNeeded and requestToken both call fetchToken. prepare launches prepareProvider on the scope, and only when there is no tokenProvider and the config is on. clearStoredToken writes an IntegrityTokenRecord with zero expiry, zero issue time and an empty token through repository.runSetting. getRefreshSafetyMillis and tokenLifetime hand on to getCacheDurationMillis and getRefreshDelayMillis. Before wiring these up I need to read those two getters and confirm each one means what its caller expects, since it is easy to swap them.

Starting the loop goes in the companion as @JvmStatic functions. startRefresh cancels any existing refreshJob and launches PollSyncCoroutine(true, manager) on the manager's scope as the new refresh job. completeRestore runs after the stored token has been loaded at startup. It starts the loop only when there is no job or the current one is no longer active, and only when readiness says Play Integrity is enabled. That way a restore never stacks a second loop on a running one, and a loop that has finished gets restarted. Elsewhere, the callers' references need to match these names, and IntegrityTokenRecord has to take expiry, issuedAt and token in that order.

Tests should check that every alias reads and writes the same backing field, including that setting tokenIssuedAt changes fetchedAt. They should check that startRefresh cancels the previous job before assigning a new one. They should check that completeRestore does nothing while a job is active or while the config is off, and starts a loop when the job is null or finished. They should check that clearStoredToken stores the zero, zero, empty-string record. Finally, prepare should not launch anything when a provider already exists or the config is disabled.